Request classes get their endpoint URLs from NetworkConfig, whose getter names do not match the backend endpoints they point to. SearchHistoryRequest, like the other request classes, should get its URL from the shared ApiHost endpoint registry. That keeps endpoint lookup in one consistent place.

Right now SearchHistoryRequest.getUrl() returns NetworkConfig.getSearchPresetUrl(). The same migration applies to the other BaseRequest subclasses in login, mine, novel, reward and slide detail. ApiHost names its accessors after the backend endpoints, such as getLoginInfo, getNovelBooks and getApiRequest3. NetworkConfig names them per call site, and that naming is what drifts. For search history, the matching accessor is ApiHost.getSearchPresetList(). I could keep NetworkConfig as a thin wrapper that forwards to ApiHost, but that leaves two names for every endpoint. So I point each request straight at ApiHost and swap the import, and the request body and parameters stay untouched.

I still need to check that getSearchPresetList resolves to the same path the old getter produced. I also need to check whether anything else still calls getSearchPresetUrl, and only then can NetworkConfig drop it. A test should assert that SearchHistoryRequest.getUrl() equals ApiHost.getSearchPresetList().